In the upload helper, the static field that holds the key of the most recent upload is named as if it held a Qiniu token. Readers confuse it with the real token read from app properties. It should be renamed so its name matches what it holds, with no change in behavior.

In uploadFile, a fresh UUID is generated as uploadKey, stored in the static field qiNiuToken, and that field is then passed as the key argument to UManagerFactory.getSingleton().put. The actual token passed to put is localToken, read from the "key_local_qiniu_token" property. So the field named qiNiuToken never holds a token, and the doc comment above it already describes it as the most recent upload key. That mismatch invites mistakes, such as swapping the key and token arguments in the put call. Renaming it to lastUploadKey makes the name match its content and its comment.

I'm keeping this to a pure rename: the field stays static and is still assigned uploadKey at the start of each call. Passing the local uploadKey straight to put would also be reasonable, but that is a separate change and I'm leaving it out. The field is private, so only references inside this class need updating. No other code should be affected, though I still need to check that nothing reaches it by reflection. Behavior should be identical, and existing upload tests should still see the same key reported to onSuccess.